Playlist entries are used exactly as written, so any track or nested playlist stored as a server-relative path (starting with "/") cannot be played or expanded, because nothing turns it into a full address. Such paths should be prefixed with the media server named by the user's "media_server" setting, falling back to the app's default media server string. Entries that are already full addresses must keep working unchanged, so the server can move without rewriting playlists.

Right now PlaylistBuilder takes each entry in files[] and either hands it to expand() when it is a PLAYLIST type and expansion is on, or wraps it directly in a new AudioItem. Either way the raw string goes through untouched, so a relative path like "/music/x.mp3" never gets a host. The setting I need lives in default SharedPreferences, which needs a Context. The PlaylistBuilder(Context) constructor already receives one but ignores it, while the other constructor, PlaylistBuilder(String id, String title), has none. Instead of adding a Context to every code path, I keep the application context in a static volatile field on Playlist, set from the Context constructor. I store getApplicationContext() rather than the passed context so no activity is held onto.

I add a static resolve helper that returns the entry unchanged when no context has been captured yet or the entry does not start with "/". Otherwise it prepends the "media_server" preference, defaulting to R.string.media_server. I apply it both to the URL passed to expand() and to the file stored in AudioItem, so nested playlists resolve too. One edge case is a builder made before any Context-based one exists: in that case relative paths pass through as they are. I should also check whether the resource value ends in a slash, because that could produce a double "//". Tests should cover absolute URLs passing through untouched, a relative path getting the default server, the preference overriding the default, and expansion fetching the resolved URL.